In the photo viewer, the handler that toggles the slideshow controls refers to view bindings that do not match the close-slideshow layout that the slideshow code now uses. It also opens "open with" with an untyped map, and it skips printing silently when a separate activity context is missing. The wanted outcome is that the viewer builds cleanly and that tapping during a slideshow shows and hides the same close button and image that slideshow start shows. Printing should always run from the viewer itself.

Right now the menu handler decides whether to show or hide the overlays by reading `binding.overlay.topOverlay`, and it flips `topOverlay` and `bottomOverlay` together. The slideshow starter, `ViewPagerActions` and `ViewPagerCloseSlideAction` are all being moved to one included layout, `closeSlideLayout`, which has `closeButton` and `closeImage`. If this handler keeps its old names, it probably either fails to resolve against the binding or toggles views the slideshow never made visible. So I make `closeButton`'s visibility the state, and I flip `closeButton` and `closeImage` as a pair. That matches the other toggle site, so either of them leaves the controls in the same state. The `slideshowPausedOnStop` guard stays as it is, so the coroutine still launches only on the first show.

For "open with", I give `HashMap<String, Boolean>()` an explicit type. That way `OpenWithTask` gets a concrete map type instead of relying on inference, which probably cannot settle the type here.

For print, the old code checked `a.activityContext` and did nothing when it was null, so the user got no feedback. The viewer is an activity, so I pass `a` straight to `PrintHelper` and drop that silent skip. I keep the block as a `run` scope so the existing try around printing is unchanged.

A test should check that toggling twice returns both close views to their original visibility. It should check that the two views always share one visibility. It should also check that print reaches `PrintHelper` with the viewer as context. Any remaining references to the old overlay bindings elsewhere still need a look.